The store screens' view bindings expose fields under names that differ from one screen to the next. The title bar is titleBar on one and titleBarView on another. The add-goods screen's search controls and refresh layout carry their own ad-hoc names. Callers should see one consistent set of field names across these store screens.

In ActivityAddStoreGoodsBinding the public fields include search, searchGoodsName, smartRefresh and titleBar. The constructor parameters carry the same names and each is assigned straight to its field. StoreDataBinding also calls the title bar titleBar, while EditStoreBinding names it titleBarView. I am renaming the public fields to searchBtn, searchEt, refreshLayout and toolbar. The constructor parameter names stay as they are, and each one is still assigned to the matching field, so the wiring of views is unchanged and only the exposed names move. Keeping the parameters avoids touching the bind/inflate plumbing that presumably passes views to them positionally.

The goodsList, view and rootView fields are left alone. Every activity or presenter that reads bindView.search, searchGoodsName, smartRefresh or titleBar from this binding still needs a look and an update, or it will not compile. The sibling bindings get the same kind of rename, so their callers need the same care. A build plus a quick check that search, refresh and the toolbar still respond on the add-goods screen covers it.